The comments in this file of coroutine and lifecycle helper types are hard to read. They speak of "copies" and of what "the library lets no other module extend" instead of plainly naming what each type corresponds to in kotlinx.coroutines and androidx.lifecycle. Make them state clearly what each type is, so readers understand the file at a glance.

The header comment now says the file holds "the library types that the copies in this package use and that their library keeps internal." That leaves the reader wondering which library and which copies. The LifecycleScope doc comment explains the type by what androidx.lifecycle forbids rather than by what the type is. Its neighbour below already follows a clearer form: a short description with the library class named in parentheses, "A scope cancelled when its lifecycle is destroyed (androidx.lifecycle's LifecycleCoroutineScopeImpl)".

I'll rewrite the header to name kotlinx.coroutines and androidx.lifecycle directly. It will say these are counterparts of types those libraries keep internal, for the coroutine and lifecycle code in this package. LifecycleScope gets the same description-plus-parenthesis form as that neighbour. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved. Other comments in the package that use the same "copies" wording probably need the same pass.